The provider classes in the piertopier `di` package are built on our own lookup types, and these are imported from several different packages (`injection`, `provision`, `providers`). One of them even implements the raw, untyped interface. We want every provider on Dagger's standard factory contract with Dagger's null check on provided values, so the set is consistent and works directly with Dagger-generated wiring.

Today `DaggerDependencyFactory_CreateTransferModalAvailableCallbackContainerFactory` implements `LookupProvider<DecisionAvailabilityDeterminedCallbackContainer>` from `injection`. Its static `createTransferModalAvailableCallbackContainer` passes `DaggerDependencyFactory.INSTANCE.createTransferModalAvailableCallbackContainer()` through `Lookups.checkNotNull`. `create()` hands back the `InstanceHolder.INSTANCE` singleton. The sibling providers point at `provision`, `providers` or `injection` for the same two names. That inconsistency is the real problem. The plan is to move every provider onto `dagger.internal.Factory` and replace the null guard with `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for values from `@Provides`, and it throws with a message about a null provided value. I prefer this to unifying on one of our own lookup packages, because the classes are already named and shaped like Dagger factories.

The class shape does not change. `create()` still returns the shared holder instance, and each `get()` still calls into the module again. Only the supertype, the imports, the guard and the comments that name it change. The `DeviceInfoRepository` provider currently uses the raw type, so it gets `Factory<DeviceInfoFactory>` to match. The comments that name the old check need updating. I'll import `dagger.internal.Provider` too, though it is probably unused here. Any other code that refers to `LookupProvider` or `Lookups` still needs a look. A test should check two things: `get()` returns the module's container, and a null from `createTransferModalAvailableCallbackContainer` raises a NullPointerException instead of passing through.